The banner that BannerView builds is private and typed with a wildcard adapter, so other code can neither reach it nor use its adapter without unchecked casts. Make the current banner readable from outside, typed to its real home-banner adapter, while only BannerView can replace it.

Today BannerView keeps a private Banner typed as Banner<BannerData, BannerAdapter<*, *>>. Yet when the data changes it always builds a fresh Banner and gives it an object subclassing HomeBannerAdapter. So the wildcard type throws away what we know. Outside callers can't get at the banner at all, and anything reading its adapter would need a cast. Making the property public with a private setter exposes the live instance and keeps assignment inside the class. That matters because a new Banner replaces the old one on each change, so callers must always read the property fresh and not cache it. Narrowing the second type argument to HomeBannerAdapter is fine, since the anonymous adapter subclasses it.

Nearby code is moving the same way. HomeBannerProvider and MainHomeNoticeProvider now give their Banner field and local Banner variable concrete generics too, and HomeBannerProvider moves to overridden layoutId and itemViewType properties. Those are changed as well. A test should check that banner is null before any data is set. It should also check that after a change it returns the latest instance, with an adapter typed as HomeBannerAdapter.